In the rewarded video helper, the AppsFlyer ad-revenue method names its RewardedAd parameter `adId`. That reads as if it were an ad unit ID string, which confuses anyone reading the revenue logging code. Give the parameter a name that says what it is. Behaviour must not change.

Today `callAppsFlyerAdrevenue(AdValue, RewardedAd adId)` takes the loaded ad object, yet the name `adId` suggests a string identifier. The only use is `adId.getAdUnitId()`, and the result goes into the event map under "ad_unit", next to the hard-coded "IN" country. That call makes the mismatch plain: you ask an "id" for its ad unit ID. I want to rename the parameter to `rewardedAd` so the type and the name agree. The same clean-up is going into the interstitial class, whose parameter becomes `interstitialAd`, and into the banner helper, where the unused `adId` local goes away.

This is a local rename, so only the declaration and the one use inside the method need to change. Callers pass the argument by position and are not affected. The micros-to-price conversion and the `Currency.getInstance` call stay as they are. The doc comment says that an unknown currency code makes `Currency.getInstance` throw, and this rename does not change that. A test is not really needed, because nothing observable changes. A compile check and a quick look that the "ad_unit" value is still logged are enough.